The app checks at start whether the network works by fetching a fixed outside page, and the place the ffmpeg binary for saving a VOD as MP4 comes from is not set in the shared configuration. Both should be configured there. A stored push type should also be told apart from one that was never set.

Today MainActivity's start-up thread calls HttpUtils.SimpleGet on a fixed outside site and treats an empty trimmed result as "no network". That ties the check to a host the app does not control. PlupConfig already holds service endpoints such as URL_SHORTENER_URL, so I am adding a network-check URL and an ffmpeg-binary URL beside it, each with a comment naming who uses it. MainActivity then reads the check URL from there. VodListAdapter probably builds the ffmpeg location itself and still needs a look so it reads the new constant too.

getPushType falls back to 0 when nothing is stored, so "never chosen" looks the same as a real type 0. I am changing the default to -1 so callers can tell the two apart. Every reader of getPushType probably still needs a check that -1 is handled and never treated as a real type. A test should pin down that an unset preference gives -1, that a stored 0 still comes back as 0, and that the start-up check fetches the configured URL.